The helper that picks the starting digit for each number wheel has a name that suggests it reads an hour, but it only reads the single digit at a given offset of a stored value. The siren dialog and the three- and four-wheel pickers all call it, and readers keep thinking it has time-specific logic. The same goes for the list setter on picker items, whose name uses an odd underscore form. Both should get names that say what they do. Nothing the user sees may change: every wheel should still open on the same digit as today.

Today the siren wheel listener fills eight cyclic wheels with digits, each with a 2.2F line spacing. Each wheel's starting item comes from DialogHelper.parseHourAt(popupHolder.currentValue, n), where wheel1 reads offset 0 and wheel8 reads offset 7. DialogHelper's three-wheel and four-wheel pickers do the same for offsets 0 to 2 and 0 to 3. The comment there says the helper falls back to 8 when the value is too short or has a non-digit at that offset. The number list holds only 0 to 9, so a list position equals the returned digit. Nothing about this is tied to hours. The name is simply wrong for what callers use it for, and it leads readers to expect range checks or hour formatting that don't exist.

The fix is a rename, not a behaviour change. I'll give the helper a name that says it reads one digit at a position, then update every caller. In this listener that means all eight wheel setups. In DialogHelper it means each picker that sets firstWheel, secondWheel, thirdWheel or fourthWheel, plus the two comments that mention the helper by name, so they don't drift from the code. I could keep the old name as a deprecated alias that forwards to the new one, but the callers probably all live inside this project. An alias would keep the misleading name around with no one needing it. A clean rename is simpler, and the compiler will flag any call site I miss.

The picker item's setter gets the same treatment. setList_key is called from several activities: the 518G phone number screen, the alarm phone screen, the SGW01 zone screen, the relay screen, the zone type screen and the 518A socket screen. It becomes setKeyList. The setter's definition in the picker item view has to change with it. I still need to check whether anything else, such as a base activity or a layout binding, refers to the old setter name.

The edge cases are the ones the helper already handles, and they must come through untouched. An empty or short currentValue means the high wheels, for example wheel8 at offset 7, get the fallback 8 and not an exception. A value with a non-digit character at some offset also gets 8 for that wheel. Since only the name changes, the helper's body should stay exactly as it is. I won't take this chance to "fix" the fallback, because that would change which digit dialogs open on.

A test should pin the helper's contract under its new name. It should return the digit at each offset for a full numeric string. It should return 8 for an offset past the end of the string and 8 for a non-digit at the offset. A check that a wheel's current item matches the stored value's digit, for example an eight-digit siren value, would confirm the listener still opens each wheel on the right digit.